The video player tests check playback and the loading state. Nothing checks what happens after the user leaves. Pressing back in the player should record the watched device in the play history for the current user, including a snapshot image and the last play time. The 视频 tab on the main screen should then list those devices with the most recent one first, and tapping a row should reopen the player for that device. This whole flow is untested today, so a regression in saving, ordering or reopening would go unnoticed. We want a test that covers it end to end.

The existing tests in VideoPlayActivityTest open the player for a device, wait until a camera is playing, and check the loading layout and the camera state. None of them go past the back key. When back is pressed, the activity finishes. From the history DAO it looks like it also writes a HomePageRecord holding the device as JSON, keyed to the user. The history tab in MainActivity then reads those records. I want to pin that round trip, not just one side of it.

I plan a small helper, watchAndGoBack. It opens the player for a device code and name, waits for playback, and sends KEYCODE_BACK through onKeyDown. It then asserts the activity is finishing. The save is probably asynchronous, so the helper waits until the history DAO holds the expected number of rows, then destroys the controller. Calling it twice with two different cameras gives me two entries, and it shows that a second save adds a row rather than replacing the first. I clear the history table first so the counts are exact. For the newest row I check several things: userKey is the logged-in number "13800000001", the JSON decodes to a DeviceInfo with the right code, the shortcut is not empty, and lastPlayTime is set. Those fields are what the history list needs to render.

For the main screen, I don't want to depend on a tab view ID I'd have to look up. I find the view whose text is 视频 and walk up its parents until one has a click listener, then click it. The RecyclerView with ID rv_device_list comes from whichever fragment is a HistoryPlayFragment. That is sturdier than assuming a fragment index. The adapter probably loads on a background thread, so I wait until there are two items and two laid-out children. Then I assert the first row's tv_device_name is 大门摄像头, the device watched last. That pins the most-recent-first ordering.

Opening the player again goes through the app's RecyclerTouchListener, which reads gestures rather than click listeners, so performClick on the row would not trigger it. I add a static tap helper. It finds the row through the layout manager and sends ACTION_DOWN then ACTION_UP at the row's centre, 50 ms apart. Then it idles the main looper so the gesture detector's callback runs. After the tap, the next started activity should be VideoPlayActivity, and its "device_info" extra should carry code 44010600001.

Edge cases to keep in mind: the history table may hold rows from other tests, hence the deleteAll. The controller must be torn down between the two sessions so the second open starts clean. The tab lookup assumes the text 视频 is unique enough that the first match leads to the tab. If another view also carries that text, the walk-up could click the wrong thing, and that would show up as a missing fragment. No production code needs to change. This is purely a test of existing behaviour.